On the billing-data screen opened after paying an order, the socio's saved régimen fiscal and uso de comprobante do not come back. The spinners keep their default choice even though RFC, razón social and postal code fill in. Also, when the régimen changes and its list of uses is rebuilt, the use picked before is lost even when the new régimen allows it. Both saved values should show, and an allowed use should carry over.

The code that applies saved data loops over spinnerRegimenFiscal and spinnerUsoComprobante using getChildCount(). That counts only the views currently laid out, not the adapter's items, so it is often zero or too small and the saved regime and use are never selected. getCount() gives the real number of items and is the right bound. The comparison calls getItemAtPosition(i).equals(regimen) with a String. That only matches if the item type's equals accepts a String id, so SelectDTO needs an equals (and a hashCode to match) that compares its id with a String or with another SelectDTO.

When a new regime loads its list of uses, the selection goes back to the first item. Right after the list is filled, and before the saved-socio branch runs, I search listaUsoComprobante for an entry whose getId() equals idUsoComprobante and select it. If the new regime has no such use, the default stays. A test should load the saved data, check the regime text, use text and use count, then change the regime and check that "Gastos en general" is still selected and that saving keeps the new regime.